Several screens build their request bodies in a local variable named with the backtick-escaped keyword `object`. This is awkward to read and easy to confuse with the `object :` callback expressions right next to it. Rename these locals to plain, descriptive names, and leave request behavior unchanged.

In the task-list loading code of HaveLerFragment, a JsonObject stored in `object` gets "page", a fixed "limit" of "20" and the "where" filter from jsonScreen. It is then passed to UtilEncryption.encryption together with taskSTUList, right beside an `object : ResultCallback<TaskBean>()` expression. The escaped name works but reads badly and hides what the value is. I'll call it params, since it holds the request parameters. That name also matches what I'm using in NewReportActivity, TeamRankHomeActivity, HomeWorkReportTwoActivity and MyCourseDetailActivity.

This is a pure rename. The property names, the values, the order they are added in, the URL and the arguments to encryption all stay the same, so the encrypted payload should be identical. In ChooseBookActivity, an inner `object` sits inside a dialog handler while an outer one exists in the same method. There I'll use bookParams so one name doesn't shadow the other. No new test is needed. Compiling, plus a quick check that the paged list still loads, covers it.